Project screens reach the network inconsistently. Some call static HTTP methods directly, others hold their own client instance, and each builds URLs its own way. The rule for showing distance is also copied by hand into several activities. It shows km with two decimals above 100 m and truncated whole metres otherwise. Every screen should reach the network through one common per-activity entry point, and distance text should come from one shared formatter so the screens cannot drift apart. What the user sees must stay the same: the same requests and the same distance strings.

In this activity every request goes through static calls on HttpClient. That covers the recruit and in-construction detail loads chosen by projectType, the work-type fetch in loadSelectedWorkTypes, and the ADD_PARTICIPANT_URL post. Sibling screens differ. ApplyRecruitDetailsActivity uses an instance named httpClient, and the underway and completed detail screens call HttpClient.request statically. I want all of them to go through a single helper object that the activity owns, probably supplied by BaseActivity. Then URL building and request dispatch live behind one instance that can later carry lifecycle or configuration without touching each call site. The project, recruit and participant screens all switch to helper.get, helper.post, helper.request and helper.buildUrl. I keep the same arguments and the same "&id=", "&uid=" and "&pid=" suffixes.

The distance display is the other duplication. This activity and ApplyRecruitDetailsActivity each carry the same branch. When distance > 100 it formats distance/1000 with "#0.00" and appends "km". Otherwise it casts to int and appends "m". I am moving that into FormatUtils as a single formatDistance call and leaving the existing comments describing the behaviour in place. One caller passes a float from AMapUtils.calculateLineDistance. Here the code casts to float before dividing, so the helper's parameter type has to accept both callers without changing the result. I need to confirm the rounding is unchanged. Both old branches go through FormatUtils.formatNumber with the same pattern, so keeping that call inside the helper should preserve "1.23km" for 1234.5 and "0.15km" for 150.

While in FormatUtils, the work-type lookup is currently called getWorkTypeName, yet it just maps a key to a value in a key/value list. I am renaming it to getValueByKey so other lookups can reuse it. That means every caller has to be updated, not only the one in the selected-base-works loop here. In the same spirit, setTitleBarText becomes setTitleBar in ProjectUnderwayDetailsActivity. The base-class method probably needs the matching rename, and any other callers need a look.

Edge cases for the formatter matter most. Exactly 100 must stay on the metre branch and print "100m", because the comparison is strictly greater than. Values just above 100 switch to km, so 100.5 should print "0.10km" (0.1005 formatted with "#0.00"). Below the threshold the value is truncated rather than rounded, so 85.7 gives "85m" and 87.9 gives "87m". Zero should give "0m".

A unit test for the formatter should pin those points: 0, 85.7, 100, 100.5, 150 and 1234.5, with the strings above. A second check should cover the renamed lookup, returning the matching value for a present key. Beyond that, I will compile all affected activities and confirm that each network call still hits the same URL with the same parameters.